The recent-matches section of the match analysis screen needs a table listing each match with host, score and guest. The score cell should be coloured by the team's result. Today RecentHistory exposes its matches as a nested Matche type that the shared match-table code cannot use directly.

RecentHistory currently declares matches, and its getter getMatches, as a list of its own nested RecentHistory.Matche. AnalysisFbHistory uses the same pattern with AnalysisFbHistory.Matche. The class already holds a MatchTeamInfo for teamInfo. The table adapters I am writing are generic over one row type and read the host and guest team names, scores and host team id from each row. The adapter for recent matches should be able to pass history.getMatches() straight to replace(). So I am retyping the list as MatchTeamInfo in both entity classes. I am not writing a converter from Matche, because a converter would duplicate fields that MatchTeamInfo already models.

This only works if the JSON for each match deserialises cleanly into MatchTeamInfo. I still need to check that the field names line up. Anything else that reads getMatches() and expects Matche will also need updating. The adapter should tolerate a null history. A test should pin down that deserialised matches come back as MatchTeamInfo with scores populated.